SummaryControlPanel still carries explicit array casts on `toArray(new ...[0])` results, like `(Action[])` and `(NameValuePair[])`. These are redundant once the collections are generically typed, and they clutter the code and raise "redundant cast" compiler or IDE warnings. The wanted outcome is that they are gone, with unchanged behaviour, as part of a wider generics cleanup.

The class builds arrays in three places by calling `toArray` with a typed empty array and then casting the result. One builds `Action[]` from `actions`, and two build `NameValuePair[]` from `arrayPairs`, which are passed into the `SummaryControlPanel` constructor. The typed `toArray(T[])` overload already returns `T[]`. So the casts only earn their keep if the lists are raw. If they are declared with generic element types, the casts are noise and draw redundant-cast warnings. I can't see the declarations here, so I need to confirm that `actions` is a `List<Action>` and `arrayPairs` a `List<NameValuePair>`, or make them so. Without that, removing the cast would not compile.

Removing the casts changes nothing at runtime. `toArray(new X[0])` still returns an array of the same runtime type, so the constructor and method return values are identical. There is no new edge case: empty lists still give zero-length arrays. A test only needs to confirm that the panel still builds with the same name/value pairs and actions. The main check is that the build stays clean.